When a picture is picked from a gallery whose provider reports no MIME type, the ask-question screen always labels it image/jpeg, even when it is a PNG. The question is then sent with the wrong type. Pictures should carry their real format so they can be shown later.

Today the picture handler in HealthAskActivity reads the chosen URI into a byte array. It asks the ContentResolver for the type and, if that is null, falls back to "image/jpeg". It then decodes the bytes only to set the preview. A PNG from a provider that reports nothing is therefore stored in pictureTypes as JPEG. That mislabel probably affects how the upload is handled and how the picture is displayed later.

The decoder already knows the format. I will decode once with a BitmapFactory.Options, reuse the resulting bitmap for the preview, and read outMimeType when the resolver returns null. A separate bounds-only pass would add work, since the full bitmap is needed anyway. The resolver's type still wins when it exists. If the bytes cannot be decoded, outMimeType stays null and the code keeps falling back to "image/jpeg". A test should feed a PNG through a content URI that has no registered type, ask a question with it, send it, and check that the picture then opens full screen and zooms.